The loan-list section of `refreshDisplay()` in `KreditActivity` is hard to read. The table that holds the loan rows and the loop counter over `game.loans` have terse, cryptic names. Someone scanning the method cannot tell what the table is or what the counter walks over without tracing it back. I want those two names to say plainly that they mean the loan table and the position in the loan list. Nothing the player sees may change: same rows, same values, same summary row. This is a readability cleanup so the next person editing the loan display can follow it quickly.

In `refreshDisplay()`, the loan list is built by looking up `R.id.tableKreditliste` into a `TableLayout` named `tLayS`. The method clears it with `removeAllViews()`, then loops with a counter `s` from zero to `game.loans.size()`. Each pass makes a `TableRow` with four cells: the amount from `goals`, the rate from `rating`, the yearly interest as `goals * rating / 100` truncated to int, and the term from `games`. Along the way it adds to `loanSumTotal` and `yearlyTotal`, then appends the row to `tLayS`. After the loop, a summary block builds one more row and also appends it to `tLayS`.

The problem is only the names. `tLayS` looks like shorthand for some table layout, but the suffix means nothing to a reader, and the method has several tables. A lone `s` as the index over loans is easy to confuse with something else, such as a season, in code that also talks about seasons when it formats the term. The comments are German and the newer comments are English, so the identifiers carry much of the meaning. They should say what they are: the loan table and the loan index.

I am keeping this to a pure rename. The code invites a bigger cleanup. `game.loans.get(s)` is called up to eight times per pass, and the loop could become an enhanced for over `game.loans` with a local loan variable. That would be tidier, but it changes the shape of the loop. It also needs the element type of `game.loans` named here, which I would have to check rather than assume. A rename is easy to review line by line and cannot change behaviour, so I am leaving the larger refactor for a separate step. `txtTemp` and `tRow` are generic but not misleading, so I am leaving them as they are.

The main risk is missing a use. `tLayS` appears at the lookup, at the clear, in the per-loan append, and in the summary block's append after the loop. The stretch between the loop and that final append is long, and I need to check it for any other reference so nothing still points at the old name. The compiler catches a missed use as an unresolved symbol, so the build itself confirms completeness. The new index name must not clash with any other local in scope. I also have to rename every `get(s)` inside the loop body, including the two-line interest expressions for the displayed value and for `yearlyTotal`.

Edge cases do not change, because the logic does not change. With an empty `game.loans` the loop body never runs and the totals stay zero, as before. Calling `refreshDisplay()` again still clears the table first, so rows never duplicate. The integer truncation of yearly interest works the same way whatever the variables are called.

No other file needs to change, since both names are local to the method. A test should confirm the output did not move. After a refresh with a few loans, the table should hold one row per loan plus the summary row. Each row should show the same amount, rate, truncated yearly interest and term text as before. A second refresh should leave the row count the same.